When several downloads run at once, tapping one download's notification to cancel it can stop a different download. It looks like whichever task most recently updated its notification is the one that gets stopped. Also, once any download has finished, later downloads show their progress without the "click to cancel" hint, so users can't tell that tapping cancels. Each notification should cancel exactly its own download, and every running download should show the cancel hint again, even after an earlier one has completed.

Each task is keyed by downloadable.hashCode(). That value is the taskMap key, the notification id and the stop intent's "id" extra. The PendingIntent is different. In all three places that build it, it is created with PendingIntent.getService(..., 0, intent, FLAG_UPDATE_CURRENT). The stop intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every task gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "id" with the latest task's value. Tapping any notification then sends the id of whichever task last rebuilt its intent. The fix is to pass downloadable.hashCode() as the request code in all three places. That keeps one consistent key per task. I could make the intents distinct with a data URI or separate actions instead, but the request code already fits the existing design and needs no change in onStartCommand's matching. Two downloadables with equal hash codes still share one slot, as they already do in taskMap. I'll update the comment to say so.

The second problem is the RemoteViews `view`, which appears to be shared across updates. The completion path probably hides notification_txt_cancel. The progress update sets the cancel text but never makes it visible again, so once any download finishes, every later task's progress notification has no hint. I'll set the view to View.VISIBLE in the progress update, next to the text. I still need to check that the success and failure paths set their own visibility explicitly.

A test should start two downloads with different hash codes and fire each notification's contentIntent. Each one must stop only its own task. A second test should finish one download, start another, and check that the cancel text is visible.